EasyAccess names its preference accessors backwards. The set* methods return stored values and the get* methods write them. The Setting class comment even has to warn about this. Every caller, including the settings screen, CategoryQuota's rating counter and the settings tests, reads as if it does the opposite of what it does. That makes the code easy to misuse. The accessors should follow the usual convention, get* reads and set* writes, with no change in stored keys, defaults or behaviour.

Right now EasyAccess pairs each preference with a write method called getX and a read method called setX. Examples are setTabSound() returning the flag and getTabSound(boolean) storing it, with the same pattern for quote count, double comma, watermark, author, watermark text, grid/list, solid/random and the rating value. There is no bug in what is stored. The problem is only the names, and the code has to carry comments like "Despite the name this stores the value" to stay readable. I'll rename every pair so getX() reads and setX(value) writes. The SharedPreferences file names, keys and defaults stay exactly as they are, so existing user data is still read back correctly.

I could add correctly named wrappers and deprecate the old methods, but that would leave both names around. Because Java overloads on parameters, getTabSound() and getTabSound(boolean) would coexist, which is even more confusing. A clean rename across all callers is simpler. Every caller has to be updated at the same time, or a leftover call would fail to compile, because its argument list no longer matches the renamed method of that name. That includes Setting, CategoryQuota's rating increment and threshold check, the quotes-animation lookup, and probably HardAccess and other screens that I still need to go through. The comments that explain the inversion get rewritten to describe the normal meaning.

The tests in SettingTest switch to the get* readers. They should still show that toggling each switch persists the flipped value, that turning tab sound off stops player creation, and that an empty watermark falls back to watermark_app_name.